In the home team screen, network problems leave the UI stuck. If the first load fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. A failed refresh also leaves the spinner running. A failed "load more" leaves the list footer hanging. A failed image upload leaves the loading dialog open. Each failure should end the busy state and show the user clear feedback.

Right now each request callback in HomeTeamFragment has empty onError and onFailed bodies, so only the success path cleans up. The initial load never stops swipeRefreshLayout. The pull-to-refresh request does the same. The paginated request never tells the adapter that loading ended. In the image upload path, the catch block only prints the exception and reports it through CrashReport, so loadDialog stays on screen. I'll give onError and onFailed the same body in each case, because from the user's point of view both mean "it didn't work."

The right feedback depends on context. On the initial load there is no content yet, so I show llError along with stopping the refresh. On a refresh there is probably already data on screen, so a toast ("刷新失败，请重试") is better than replacing the list with the error view. For paging, adapter.loadMoreFail() lets the footer offer a retry rather than ending pagination. In the upload catch, I dismiss loadDialog and toast "图片上传失败，请重试". These callbacks may fire after the fragment detaches, and `context` could be stale then, so that still needs a look. Tests should confirm the spinner stops, and the error view, toast or footer state appears for each failure.